The orders test covers cancelling from the pending payment page only when an order is loaded. It never checks what happens when that page is opened with no current order and Cancel is pressed. The user should get a clear "order number is empty" error. The page should leave cleanly back to the order manager, so this path stays protected against regressions.

Right now the test cancels from the order list. It then goes straight to the pending payment page's cancel after seeding `pendingVM.orderState`'s current order data with the order matching `fromPending`. Nothing covers the case where `PendingPaymentFragment` is reached before any order is set. In that case the cancel button has no order number to send, and that path is untested. I add a short step just before the seeding. It navigates to `pendingPaymentFragment`, clicks `binding.buttonCancel`, and waits for the toast "at UserRepository.cancelOrder:订单号为空".

The order of steps matters. The check has to run before the view model gets its order, or the number would not be empty. After the toast, I press back through `onBackPressedDispatcher` and wait until the destination is `orderManagerFragment` again. That way the existing seeding and navigation start from the same place as before. I match the exact toast text, since that pins down that the empty-number check in the cancel path is reached and its error reaches the user. The rest of the test stays as it is.